When loading child reference data fails, the error message is silently dropped and the loader reports success anyway, so users never learn why data is missing. Failures should be shown to the user while the network is available. When offline, callers should still proceed with stored data.

Right now the background work in ChildReferentialLoader catches any exception and returns its message as the result. onPostExecute dismisses the progress dialog and then carries on as if loading completed, ignoring that message entirely. The caller's callback fires either way, so an online failure looks identical to success. I want onPostExecute to check for a non-null result. If the network is up, it should show the message through AppUtils.showAlert and return early without firing the completion path. If the network is down, the failure is expected, and callers should still get their callback so they can work from what is already stored.

I gate on AppUtils.isNetworkAvailable instead of always alerting. Always alerting would break offline use, where callers depend on the callback to continue. The progress dialog still has to be dismissed before the alert, so the new check goes after the dismissal. I also need to correct the stale comment in the catch block.

Tests should cover three cases. An exception while online shows the alert and suppresses the callback. An exception while offline still invokes the callback. A null result behaves as before, including the loadNoteType handling. Callers probably need a look, since with this change some no longer hear back after an online failure.